The FAQ screen's "selected_question" analytics event logs the answer's position within its group. Because of that, taps on answers under different questions report the same value. We need the event to say which question was chosen so the analytics can tell questions apart.

In FAQActivity, the onChildClick listener passes childPosition to sendBundleFirebaseLogEvent. That index is relative to the group. In the FAQ adapter each group is a question and its children are the answers under it, so the first answer of any question always logs the same value. The question is identified by groupPosition, and that is what the event should carry. I'll pass groupPosition instead. I'll also update the comment in buildBundleToFirebase so it describes the value as the question's index rather than the child position.

The listener still returns false, so the default click handling keeps running. The bundle still uses putInt with the same key. No flat-list position or id-based scheme is needed, because group index maps one-to-one to the question arrays. A test should expand a group other than the first, click its first answer, and check that the logged "selected_question" equals that group index. Using a group like 2 keeps the test from passing by coincidence.